The chapter-jump buttons on the video player are handled by several click listener classes that refer to the player activity and the chapter data under different, inconsistent names. All listeners should use one consistent set of activity members and chapter getters, so jumps behave the same from every button.

Right now the chapter 3 listener does the following. It checks `chapter.getTimePoint3() != -1` together with `activity.chapterJumpEnabled`. It then calls the static `VideoPlayerActivity.onChapterSelected(activity, 3)`. It seeks to the point times 1000, starts playback if paused, and clears `chapterJumpEnabled`.

Sibling listeners do the same job through different names. They gate on `unusedFlag7`, use `getPointThreeTime`-style getters, and call a helper with the unclear name `access$11800`. If these really are separate fields, a jump through one group probably never blocks a tap from the other. That would split what should be a single "one jump until re-armed" state.

I'm settling on `unusedFlag7` because most listeners already gate on it. Renaming it everywhere would be a wider change than this needs, even though the name is unclear. For the button highlight I'm using a single instance method, `highlightBottomButton`, in every listener. The seek-back listeners likewise move from `markSecond` and `unusedInt` to `durationSeconds`.

The behaviour itself should stay the same. The -1 sentinel still means "no chapter", seconds are still converted to milliseconds, playback still starts only when it is paused, and the flag is still cleared after the jump. I still need to check where the flag gets set back to true.

A test should pin down these cases:
- With point 3 set to -1, or with the flag false, a tap does nothing.
- With point 3 set to 200, a tap seeks to 200000, starts playback, highlights button 3 and clears the flag.
- A second tap after that is ignored.